When a guest's name contains a double quote, backslash or other special character, the consume list's checkout request is built as malformed JSON, so paying for selected guests breaks. Guest names should reach the server intact whatever characters they hold.

In ConsumeListActivity, the loop over groups builds one JSON object per selected row with String.format, placing GuestName, NoPayPrice and CheckinID inside hard-coded quotes. Nothing is escaped, so a name with a quote, backslash or control character produces invalid JSON, or JSON with an extra field. The name is the only free-text value here. The amount and checkout ID are probably numeric or system-generated, so I leave those as they are.

The cleanest narrow fix is to pass the name through JSONObject.quote from org.json, which is already usable in Android. It returns a fully quoted and escaped string, so the template must drop its own quotes around %1$s. Otherwise the value would be quoted twice. Building the whole array with JSONObject or JSONArray would be tidier, but it would change the surrounding StringBuilder and comma handling. A test should select a guest whose name contains a quote and a backslash, then check that the payload parses and the name round-trips.